The login dialog binding and other hand-written binding classes compare variable ids against bare integers such as 299. Those numbers silently break whenever the generated id table is regenerated and ids shift, leaving a dialog unbound. Bindings should resolve ids by name.

Right now DialogLoginBinding.setVariable accepts a LoginDialog only when the id equals the literal 299. setViewModel also calls notifyPropertyChanged(299). Nothing ties 299 to the LoginDialog variable except convention. If the project's BR ids are renumbered, setVariable quietly returns false and the layout never receives its model. Worse, the property notification goes out under whatever variable now owns 299.

I'll import com.lanlalin.common.BR and use BR.LoginDialog in both places. That keeps the check and the notification on the same symbolic id, so they can't drift apart. Keeping a local constant of 299 would only move the magic number elsewhere. The same swap applies across the sibling bindings, for example the enter-game, confirm, pay item and product bindings, and probably more files. I still need to confirm that BR.LoginDialog exists in that generated class and is the id callers pass. A test should set a LoginDialog through setVariable with BR.LoginDialog and expect true. It should also check that some unrelated id is still rejected.